The prop detail screen for a user's owned props no longer fits the app's shared APIs. The application object and the title-bar base activity have renamed their helpers for activity registration, prop lookup, image-cache release, image URLs, connection checks and the progress dialog. This screen still calls the old names, so it is out of step with the rest of the app, and probably with the build. It should use the current calls and keep its behaviour: title-bar setup, icon loading, subscribe-list and prop refreshes, and per-page image release on stop and destroy.

Right now the activity talks to a set of App and base-class members under their earlier names. In onCreate it registers itself with App.addActivity and looks up the catalog entry with App.propsManager.getShopProp. In onStop and onDestroy it calls getActivityTracker().setPageState with false or true and pageName. It frees the icon with releaseImageView. It builds the icon URL from App.getImageServer and App.getImagePath. It gates its broadcasts on App.isConnected. Progress is handled with showLoadingProgress and dismissLoadingProgress, and the title bar is set up through setLeftMenuVisible, setSligConfig and setBackVisible.

The shared layer now uses one naming scheme, and the sibling activities show it. PropsBuyPropActivity releases images with getImageCacheManager().release(flag, tag) and resolves props with App.database.getPropByKey. NewVauthActivity and ChatMain register with App.registerActivity, check App.isServiceConnected, use showProgressDialog, and call setSlideConfig, setLeftButtonVisible and setRightButtonVisible. ChatMain also uses App.getImageUrl. This screen has to move to the same names, or it stops agreeing with the classes it depends on.

I'll keep the job to a direct one-for-one mapping and not restructure anything. The catalog lookups in onCreate and applyPropEffect go through App.database.getShopProp, with the same argument. The stop and destroy hooks keep their flags, false for stop and true for destroy, and their pageName tag. Both the receiver and the method change, to getImageCacheManager().release. The other mappings are:
- releaseImageView becomes recycleImageView.
- The icon URL is built from getImageServerUrl(true) plus getImageUrl(icon).
- Every isConnected check becomes isServiceConnected.
- showLoadingProgress and dismissLoadingProgress become showProgressDialog and hideProgressDialog.

A wrapper or shim in App that keeps the old names would be the alternative. It would spread two vocabularies across the code, and the other activities are already migrating, so renaming at the call sites is cleaner.

Some care is needed so nothing changes by accident. The try blocks in onDestroy and finish keep their existing order: register, unregister, hide progress. Only the progress call is renamed there. The shopProp null check around the icon and the StringUtil.isEmpty guard stay as they are, and refreshInfo still returns early when myProp is null. The SligConfig.NON argument and the title text logic stay unchanged, and so does the VIP branch in applyPropEffect, which sets App.currentUser.setVip.

The title-bar calls in initViews need a second look after the rename. I have to confirm which title-bar method each old call really corresponds to in the renamed base class. That way the left and back controls end up in the state the screen had before.

Outside this file, the same renames have to land in every other caller of these members, plus whatever defines them in App and the title-bar base class. Those other callers probably include more prop and profile screens. I still need to search the project for any leftover references to the old names, including the click listener's use-prop path in this activity. Any reference I miss becomes a compile error or a call to something that no longer does anything.

Testing should fix the behaviour and not the names:
- Opening the screen with a prop that has an id resolves the catalog entry, and the icon is requested from the server URL plus the image path.
- With the service disconnected, no refresh or subscribe-list broadcast is sent and no progress dialog appears.
- With it connected, the subscribe request shows the dialog, and refreshSubscribeList hides it.
- onStop and onDestroy release images under pageName with false and true respectively.
- Destroying the activity twice, or after finish, does not crash.